Several screens, the financial bills list among them, each build their own Volley request queue when they open and stop it when they close. Every queue brings its own worker threads and cache, so moving through the app keeps creating and tearing down network machinery. The app should reuse one long-lived request queue across these screens, and data loading, paging and filtering must keep working as before.

Right now FinancialBillsActivity keeps a private RequestQueue named requen. It creates it in init() with Volley.newRequestQueue right after building the parameters for request "35", and onDestroy() stops it when it is not null. FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, MyQrcode3Activity, HelpDesActivity, FundsActivity and TransferBorrowerDetailsActivity all follow the same pattern. Some of them call requen.stop() without a null check. So every visit starts a new set of dispatcher threads and a new cache, only to throw them away minutes later. I want one queue that outlives the activities, so I will delete the per-class field, the creation call, the RequestQueue and Volley imports, and the onDestroy override in each class.

The remaining uses of requen in these classes, for example where BorrowInfoActivity passes it to DataHandler.sendTrueRequest, still have to resolve to a shared queue. That is probably an inherited field from BaseActivity or something backed by the application, and I still need to check it compiles everywhere. The activities must not stop that queue anymore, because stopping it would break every other screen. I also want to look at how pending requests behave once a screen has closed. To test this, I will open and close the bills screen repeatedly and confirm the list still loads, pages and filters, the thread count stays flat, and other screens keep loading afterwards.